The word-of-the-day manager keeps its preferences handle and editor in fields named prefs4 and prefsEditor4. It also uses a local called dat for the current time. These names say nothing about what they hold, and the numeric suffixes look like leftovers from numbering the preference stores. A reader can't tell which preferences file a field refers to without tracing it back to the constructor. Please give these fields and the local variable descriptive names, in line with the other stores. The class must behave exactly as before: same preference keys, same defaults, same commits.

WordOfTheDayManager opens the "wotdmodel" shared preferences in its constructor and keeps two fields: prefs4, the SharedPreferences, and prefsEditor4, its Editor. Its methods read from one and write through the other. The word-refresh loop puts "wotd" plus an index, the phrase and quote methods store phraseDayId and quoteDayId, and the notification methods set wotdNotifOn and wotdNotifTime. refreshIfDue reads wotdStartDate2 into date, takes the current time into a local called dat, and computes the elapsed hours. At the end it stores dat.getTime() back under wotdStartDate2.

The problem is readability, not behaviour. A bare "4" doesn't say which file the field points at. "dat" next to "date" is easy to misread, and in refreshIfDue the difference between the two decides whether the refresh runs. The sibling stores have the same pattern. PhraseBookStore uses prefs2 for "phrasemodel" and TranslatorStore uses prefs3 for "translatormodel", so I want one naming scheme across all of them, not a one-off fix here.

The scheme I'm choosing ties each field to its preferences file: wotdModelPrefs and wotdModelEditor here, phraseModelPrefs and phraseModelEditor in PhraseBookStore, translatorModelPrefs and translatorModelEditor in TranslatorStore. The local dat becomes now, which reads naturally against date. I considered alternatives. Dropping the fields and calling getSharedPreferences each time would change more than the names. Generic names like prefs and editor would be unclear, because WordOfTheDayManager extends WordDictionaryStore, which may hold preferences of its own under similar names. That needs a look to avoid shadowing. Naming after the file string sidesteps the question. I'm leaving the oddly named context2 alone in this pass. Its suffix probably exists for the same reason, but I haven't checked whether the superclass has a context field it would clash with.

The edge cases are about not changing anything by accident. Every key string must stay byte-for-byte identical: "wotd" + i, "wotd1", "wotdStartDate2", "wotd_default_pos", "phraseDayId", "quoteDayId", "wotdNotifOn", "wotdNotifTime". The defaults must stay the same too: 19 for the phrase id, 1 for the quote id, true for wotdNotifOn, and 0 and "" elsewhere. Existing installs keep their stored values only if the keys match. The ordering in refreshIfDue has to stay as it is, with the timestamp written last so that a failure earlier retries on the next call. Every commit() has to stay where it is. Since these are private fields, no caller outside the class should be affected, but I'll compile the whole project to confirm nothing else reached in.

Other files change alongside this one. Besides the two other stores, SoundPlayer has the same kind of naming. In getSetting, the parameter class1 is really a preferences key and the local key is really the value, so those names are swapped into place. The volume method has mAudioManager and volume0, and preprocessText has c1, c2 and the misspelled leftBarcket. Those become audioManager, volume, tagChar, closeChar and leftBracket. The comment in preprocessText that names c1 and c2 needs to follow, or it will describe variables that no longer exist.

A test here should pin down that behaviour is unchanged. Against a fresh context, getPhraseOfDay reads id 19, getQuoteOfDay reads 1, and isNotifOn is true. After scheduleNotification(hour), isNotifOn is true and getNotifTime returns that hour, read back from the same "wotdmodel" file. After setDefaultPos and setPhraseDayId, the values round-trip. refreshIfDue with newWord forced should fill "wotd1" and move wotdStartDate2 forward to the current time.